Several public fields on the main Chess MIDlet have names that do not match what they hold, which makes the menu, game-thread and save code hard to follow and easy to misuse. autoSave actually records that an unfinished game is stored and can be resumed. pieceStyle is the colour the player picked. thinkTimeIndex selects a clock length. gamePaused means a two-player game. isMusicPlaying, gameOver and bestResult are similarly misleading. I want these fields named for what they mean, with game behaviour and the stored settings left exactly as they are, and the save tests updated so they read correctly.

The meaning of autoSave is clear from its use. exitGame sets it to true when an unfinished offline game is saved. The main menu drops the "Resume Game" entry when it is false. The game thread calls loadGame when it is true and skips clock setup unless it is false or the game is online. So it is a "saved game exists" flag, not a preference. pieceStyle is cycled in the options menu as "Colour:" and decides whether the human keeps white (1), plays black (2) or gets a random side. thinkTimeIndex indexes clockMinutes, not thinkTimes. gamePaused is set when the chosen menu action is 2 and feeds localGame, so it marks a two-player game. isMusicPlaying only decides whether run() replaces the ServerClient session, so it really means "keep the session". bestResult is probably a rating string. gameOver's purpose is less clear, but it looks like it is about keeping images.

I prefer renaming over adding comments. These names appear in MenuThread, ChessGameThread and the tests, and every reader there gets misled. This should be a pure rename with no logic touched. loadSettings reads fields by position, and the read order stays the same, so existing stored records still load. The defaults in the constructor also keep their current values.

In the save tests, every reference to autoSave, pieceStyle and thinkTimeIndex has to follow the new names. The assertions should stay the same. Leaving a game should set the saved flag and show "Resume Game". A settings round trip through loadSettings should restore difficulty, sound, stats and the saved flag. Other files that use these fields still need a check for leftover references so everything compiles.